The collection and map emptiness checks are spread between two utility classes, so callers have to pick JUtils for collections and maps and ArrayUtils for arrays. I want a single utility class that handles all these null-or-empty checks, and callers such as NettyServer's close loop should use it.

In NettyServer's close path, getChannels() returns a fresh collection. Before looping to close each channel, the code guards the loop with JUtils.isNotEmpty(list). Other callers do the same thing: JUtils.isNotEmpty for maps of attachments and exporters, and JUtils.isNullOrEmpty for client lists. ArrayUtils already has the array overloads, such as isNotEmpty(T[]). So I'll give ArrayUtils isNullOrEmpty and isNotEmpty overloads for Collection<?> and Map<?, ?>, where null and an empty container both count as empty. Then I'll point this file's import and call at ArrayUtils.

Overloading keeps the call sites identical apart from the class name. Because Collection and Map are unrelated types, a call on an array, a list or a map still resolves to exactly one overload. Every JUtils caller has to move, including the ones not covered here, and whether JUtils can be dropped still needs a check. Tests should pin down that null, empty and non-empty inputs give the right result for each overload, and that the close loop closes every channel.